CADS estimation misbehaves in two situations. When only the best N learners are retrained in later iterations, the best learner no longer comes out ranked first. When every label value is unique, as in a regression with one row per label, the stratified folds are badly unbalanced, so the estimator cannot fairly rank regressors. Both cases should rank the truly better learner first: a linear model on linear data, and logistic regression on the labelled test data.

Two separate causes. First, `merge` in `CADSEstimator` drops the old histories whose learner names appear in `currentBest` and then appends `currentBest` after the rest. Once only the best N are retrained, from the fourth iteration as I understand it, the freshly retrained best histories land behind the learners that were not retrained. The ranking that `bestRankedModel` probably reads from the front then picks the wrong model. Putting `currentBest` first, followed by the untouched old ones, fixes the order without re-sorting by metric. That matters because sorting would have to respect whether the metric is smaller-is-better, and the existing hammingLoss test already covers that concern.

Second, the exact path of `IBMSamplingUtils.randomSplitByKey` gives each record the position rank / counts(k). A key with a single record always gets 0, so with one row per label every row falls into the same fold. The other folds get an empty validation set, and that fold gets an empty train set. I add a per-key random offset from `XORShiftRandom(seed + k.##)` and wrap it with % 1. Records within a key stay evenly spaced, but small keys scatter across folds. Because the offset is seeded from the key's hash, the split stays deterministic for a given seed.

Tests should check that `kFoldStratified` with unique labels leaves every train and validation set non-empty and covers all ids exactly once. They should also check that a LinearRegression versus DecisionTreeRegressor run on 10·x1 + x2 keeps both models and ranks the line first, and that setKeepBestNLearnersParam(1) still ranks LogisticRegressionModel first.